The static `start` helper in the verify-code login screen names its local intent `i`, a terse one-letter name that reads poorly next to the rest of the method. Give it a descriptive name so the method is easier to read. Launch behaviour must not change.

Right now `start(Context, boolean)` builds an Intent for VerifyCodeLoginActivity into a local called `i`. It puts the SHOW_OTHER_LOGIN_EXTRA boolean on it, adds FLAG_ACTIVITY_CLEAR_TOP so an existing login screen is cleared back to instead of a second one being stacked, and passes it to CaiActivityUtils.startIntent. The only problem is readability: `i` usually reads as a loop counter, not as an Intent. I'm renaming it to `intent`, the conventional Android name for this.

The local never leaves the method, so nothing else needs to change. The extra key, the flag, the target class and the call order all stay the same. This is a behaviour-neutral rename. Testing it needs no new assertion beyond confirming it compiles. If a launch test already exists, it should still see the same component, the boolean extra and the clear-top flag.